When a recharge is approved, the rebate items it creates cannot be activated by later approvals. They also seem to be left out of the agent's account snapshot. A new rebate should start with its whole amount waiting to be activated, so that later recharges can draw on it.

When a recharge is approved, RebateAccountService builds the new rebate item with uid, agentUid, fee and feeType, but never sets unactivatedFee. The item records its full fee, yet from the activation side's view it has nothing left to activate. The comment next to it says listValidItems keeps non-FITTING items valid for as long as they have unactivated fee. So such items probably drop out of the valid list altogether. Later approvals then skip them and draw only on older items. The fix is to set unactivatedFee to rebateAmount when the item is created. Patching the activation path to fall back to fee would be the wrong place, because the stored state itself is wrong.

The test should approve record 1 and check that record 3's account snapshot now counts record 1's own items. The beforeRebate values should be 50 for FITTING and 12 for EXPRESS. Then it approves record 3 and pins down the activation order. The first FITTING item is drained to 0, and only then is 5 taken from record 1's own FITTING item. Record 1's EXPRESS item stays at 5.